When MapsActivity is destroyed, it stays registered for location updates. A test that wants to prove the activity releases its location listener on destroy has no handle on the activity's lifecycle, because the test helper that starts the activity returns only the activity itself. Tests need to be able to drive pause, stop and destroy on the activity that the helper started.

Right now AppRun.start builds MapsActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. That leaves nothing that can advance the same instance through pause, stop and destroy. MapsActivity is getting an onDestroy that calls locationManager.removeUpdates(this). MapsActivityTest has to confirm that ShadowLocationManager reports one update listener after start and none after destroy, and that check only means something on the exact instance AppRun set up, with its permission already granted.

My plan is to keep the ActivityController in a static field, controller, next to the static executor the helper already holds, and get the activity from it. Then start's signature and return value stay as they are, and no other caller has to change. Building a second activity in the test would not work, because it would skip the permission-result step that start performs. The test should call controller.pause().stop().destroy() itself and then assert that the listener list is empty.